When I turn on "Use English" in the settings and press back, the camera screen stays in the old language. After a restart it falls back to the system language. The chosen language should show on the camera screen right away and keep holding at later launches.

Right now the settings button calls startActivity for FUSettingsActivity and never hears back. The language toggle there stores the preference but changes only that screen's own configuration, so the already-built camera screen keeps its old strings. My plan is to launch settings with startActivityForResult under a new request code. In onActivityResult I call recreate() when the returned intent carries is_language_changed as true. I also check that data is non-null, because a plain back press with no change may probably return no intent. I still need to confirm that FUSettingsActivity actually sets that extra in its result. Recreating the camera is the simplest way to get every view re-inflated.

Recreating alone is not enough, though. Nothing applies use_english_key when an activity is built. So the app also needs lifecycle callbacks that set the locale before each activity creates. That same hook covers a fresh start.

The test should run under a German locale and toggle the setting, then feed the result back. It should check that the camera activity is a new instance showing "en", and that a new launch also comes up in "en".